The credit history screen drops an entry when a customer scrolls to the bottom and the next page of transactions loads. With enough older purchases to fill a second page, one row from the first page disappears once the second page arrives, so the list no longer matches the account's actual history. A customer checking their purchases or refunds sees an incomplete record. When later pages come in, every transaction from every page should stay listed, however quickly the load finishes relative to the loading indicator.

The adapter behind the credit history list keeps its rows in mQuotingCreditTransactions and uses a null entry as a loading placeholder at the end. Its removeNullTransaction takes the last index and removes whatever sits there, and its doc comment admits it skips any null check, relying on callers to invoke it only right after addNullTransaction. That assumption seems not to hold in practice. If the next page's answer is handled before the placeholder has been appended, or the call comes twice, the last element is a real transaction and it gets deleted, with notifyItemRemoved announcing the loss to the RecyclerView. That matches the symptom: one first-page row is gone after the second page comes in.

I could try to make the fragment's ordering bulletproof so the placeholder is always there first, but the ordering of the add and remove calls probably depends on scroll callbacks and asynchronous loading, and I'd still need to trace every path. Guarding at the point of removal is smaller and covers all callers: only remove the last entry when it is actually null, and return quietly otherwise. The doc comment must change too, so it says a real row in last place is kept, rather than warning callers about an ordering rule.

Edge cases: the guard reads the last element, so an empty list would still fail on get(pos) with a negative index. Whether any caller can reach that state still needs a look; I'm not widening the change for it now. A second removal after the placeholder is already gone is now harmless instead of eating a row.

For the test, I'll add twenty older "purchased" rows to the in-memory credit_transactions table, dated 2020-01-10 to 2020-01-29, so the history spills onto a second page. Newest first, the seed's four rows lead the list. Then I open Plan Details, tap into credit history, and wait until "Credit pack 10" is found, which forces the later page to load. After waiting for pending answers, I scroll the all-filter list back to the top and check that every "Credit pack" row from the 29th down to the 10th is still present. The added rows must be removed from the table in a finally block so other tests see the normal seed.